In the model edit dialog, uploading a replacement file deletes the model's currently stored file straight away, before anything is saved. If the user then cancels, or the update never happens, the model still points at a file that no longer exists. Stale node URLs left in the session from an earlier add or edit can also leak into a later save. The old file should be removed only after the model has been updated with the new file's URL. Each add or edit session should also start from a clean state.

Today editUploadImage takes the storage id from the last path segment of the model's node id. It looks that id up with storageClient.findById and calls storageClient.deleteStorages on it right away. Only then does it upload the new file and put the new download URL in the session via setNodeUrl. The model record is not touched until updateModel runs later and copies getNodeUrl() into the DTO. So there is a window in which the stored file is gone but the model still refers to it. If the dialog is abandoned, the model is left with a dangling node id and there is no way back.

The fix is to defer the deletion. editUploadImage records the old storage id without deleting it. updateModel, after modelClient.updateModel succeeds, deletes that storage and clears the record. The id has to survive between two requests. The controller already carries the node URL that way through a session attribute, with private getter and setter helpers over RequestContextHolder. I'll add a parallel session attribute for the old storage id, keyed off the class name like the node URL one. Deleting first and rolling back on failure isn't workable, because a deleted stored file can't be restored. Passing the id through the form would depend on the page sending it back. Keeping it in the session matches the existing pattern.

Edge cases matter. If the user uploads twice in one dialog, the second upload sees the model's unchanged node id and records the same original storage id again. But the first newly uploaded file becomes orphaned. That is no worse than before, and I won't try to solve it here. When editUploadImage gets no file, it resets the node URL to the model's node id and must also clear the pending old id, or a stale id from an earlier upload would delete the live file. updateModel should delete only when the id is non-blank. It should clear the id after deleting so a repeated save doesn't delete again. If modelClient.updateModel throws, the delete is never reached, which is the point.

Stale session state also has to go. addModel should reset the node URL. editModel should clear both the node URL and the old storage id before loading the model. Then a model with a blank node id starts with an empty node URL rather than whatever a previous dialog left. I'll update the editModel comment to say the session value is left empty. I'll also rewrite the comment in editUploadImage so it describes the deferred deletion.

A test should check that uploading in the edit flow does not call deleteStorages. It should check that a following updateModel calls it exactly once, with the id returned by findById, and only after updateModel on the client. A no-file edit followed by an update must not delete anything. Opening add must leave the node URL empty, and opening edit must leave the old storage id empty.